The dashboard test for a parent with students checks only the model lists behind each section. For example, it reads the first menu item's text and the first album's title straight from the lists. It never confirms that the screen actually shows them, so a broken adapter binding or a wrong field mapping in a row layout would still pass. The test should check what the user sees. The first visible row of the menu, message, event, consent and album sections should show the expected text.

Today cardsAndTilesLoadForTheSelectedChild checks dashboard.menuList.get(0).getText() against "Message" and dashboard.albumList.get(0).getTitle() against "Independence day". Both checks only prove the data was parsed into the lists. Nothing in the test inspects the rendered rows. The subjects helper covers the message subjects, probably from the model as well. The file already has a row helper that returns findViewHolderForAdapterPosition(position).itemView for a RecyclerView. That gives me a direct way into the bound views.

I'll add a small static helper that takes a row View and a view id and returns that TextView's text as a String. Then I'll assert against position 0 of recyclerViewMenu, recyclerViewMessage, recyclerViewEvent, recyclerViewConsent and recyclerViewAlbum, using the ids txt_menu_name, messageSubject, eventSubject, txt_subject and txt_title. The two list-based text checks these replace can go. The size checks and the icon URL check stay, because the row text does not cover them. I'm checking against the views rather than adding more model checks because the point is to catch binding mistakes, and only the views reveal those.

There are edge cases. findViewHolderForAdapterPosition returns null if the row hasn't been laid out, so the lists need to have measured and laid out by the time the assertions run. The existing row helper probably already depends on that. I also need to confirm that each id exists in the matching item layout and is a TextView. The expected strings "Annual day" and "Picnic consent" must match the first event and consent in the fixture data. I should confirm that against the fixture rather than assume it.